The composable lambda dispatchers in the compose layer take no-argument callbacks typed as several project-local Action interfaces. They are imported from different packages, such as functions.Action, actions.Action, app.callbacks.Action and app.actions.Action. The Kotlin composables they call expect the standard zero-argument function type. So every callback passed through these dispatchers gets cast to a type that does not match its callees, and the many near-identical Action types drift apart from each other. The callbacks should use the standard Kotlin zero-argument function type throughout, so that the casts and constructor signatures line up with the composables they forward to.

In ComposableContentLambda, invoke switches on kind and forwards first, second and third to a composable. Wherever the third slot, or sometimes the first or second, holds a click or dismiss callback, the code casts it to Action from the functions package. This happens in reactionPager, DocumentPreviewSection, showActionSheet, bindView, and in HelpCenterSearchTopBarKt.b, IntercomArticleSearchScreenKt.a and FooterNoticeKt.a. The kind 13 and kind 16 constructors also take an Action parameter. The tab-building branch in kind 14 reads a remembered ClickAction back from the composer and casts it to Action before passing it to Tab.tabItem as onClick.

The problem is that these callees are Kotlin composables whose lambda parameters compile to kotlin.jvm.functions.Function0. A local Action interface is a different JVM type. Casting a stored Object to Action is probably wrong for values the compiler built as Function0, and passing an Action where a Function0 is declared probably does not match the callee signatures. The same pattern appears across many files, each with its own Action import from a different package: ComposeLambda, SectionComposable, ComposeActionLambda, MultiModeLambda and others. That split is the underlying cause.

One option is to keep Action and add adapters at each call site. That adds wrapping for nothing, and the separate Action types would keep diverging. The other option is to make Action extend Function0. That still leaves several parallel Action declarations and casts that only work by coincidence. The cleanest path is to use Function0 directly everywhere a no-argument callback is meant. Function1 and Function2 are already used this way throughout this file, so Function0 fits the existing style. In this file the work is the import swap, the casts in the affected kinds, the onClick local in the tab branch, and the two constructor signatures.

I need to be careful to change only slots that are really zero-argument callbacks. Kind 13 passes second ahead of first, and its constructor assigns them to match. I keep that ordering and change only the third parameter type. In kind 14, the remembered value is a ClickAction. Casting it to Function0 only holds if ClickAction implements Function0, so that class needs a look and probably needs the same migration. The cases that return the callee's result, 21 to 23, must keep returning it unchanged; only the cast type changes there. ComposableContent stays imported from functions, because it is a different type.

Other files change alongside this one. ComposeLambda's SHR acceptance, Box content and attachment-options paths, SectionComposable's onClick field, ComposeActionLambda's DetailsScaffold and FieldList calls, and MultiModeLambda's constructors all move to Function0. Anything that constructs these lambdas with an Action argument has to follow, as does any class like ClickAction that implements one of the old Action interfaces. After that, the old Action types may have no users left and could be removed, but that needs a check across the project.

For tests, the main concern is that invoke never throws ClassCastException. For each affected kind, I want a test that builds the lambda with a plain Kotlin lambda as the callback, invokes it, and asserts that the callback reaches the composable and fires when triggered. The kind 14 tab click should call through to the onTabClick handler with the right index. Kind 13 should render with the title and string in the correct slots.